The kettle control screen, which is hosted in a ComposeView, builds a fresh container view model every time its content recomposes. Any state the view model holds is lost, and its repository work restarts. The view model should persist across recompositions and be recreated only when the repository changes.

Inside `setContent`, under `UiContainerTheme`, the code passes `ContainerViewModel(repo, "dd")` straight into `CollectionsContainer`. Because that constructor call sits in the composable body, each recomposition of that scope creates a new instance. Whatever the container keeps, such as loaded collections or flows it collects, is thrown away and then rebuilt, and the UI can flicker or fire repeat loads. The instance needs to be tied to the composition, not to each run of the lambda.

The smallest fix is to wrap the construction in `remember`, keyed on `repo`. A different repository then produces a new view model, while an ordinary recomposition reuses the existing one. Using `viewModel()` from the lifecycle-compose artifact would also survive configuration changes, but it needs a factory because of the constructor arguments, and the dependency may not be available in this module. With `remember`, the instance still goes away when the composition is disposed. That happens on view-tree lifecycle destroy under `DisposeOnViewTreeLifecycleDestroyed`, which is acceptable here. The only other change is importing `androidx.compose.runtime.remember`. A Compose UI test should pin down that recomposing the content keeps the same view model instance and that a different `repo` produces a new one.